The shared base activity for the fake incoming-call screens carries leftover noise that lint and readers trip over. There is a property accessor that does nothing, a bare API-level number, a temporary variable that is returned straight away, and an intent tweak that appears to have no effect. I want it tidied to match the cleanup in the sibling ringer activities, with runtime behaviour left unchanged.

Right now `voicePlayer` declares a getter and setter that only read and write `field`, which is exactly what Kotlin generates anyway. The data-source fallback compares `Build.VERSION.SDK_INT < 11`, where the meaning of the number has to be remembered. The ringtone path lookup stores the `use { … }` result in `path` only to return it. In the missed-call notification, `resultIntent.setType(CallLog.Calls.CONTENT_TYPE)` runs after the pending intent is built and handed to `setContentIntent`. Since a PendingIntent probably snapshots the intent when it is created, that late call most likely changes nothing.

Each fix keeps behaviour as it is. I drop the trivial accessors, use `Build.VERSION_CODES.HONEYCOMB` (the same level 11, so the branch is unchanged), and return the `use` result directly, which still closes the cursor. For `setType`, I could instead move it before the pending intent is created. That would actually apply a MIME type and could change which activity the tap resolves to, so I delete it instead. The `CallLog` import may then be unused, which still needs a look. To verify, the missed-call notification should still open the same screen, and pre- and post-Honeycomb playback should follow the same paths as before.